The home screen has no way to see the selected bike's maintenance schedule. The tabs offer the garage, specs, search, manuals and fault codes, but none of them lists the pack's jobs. Add a Schedule tab after the fault codes that lists the bundled pack's jobs, and make a tapped job open its steps so a rider can follow the procedure.

TabsPage builds its tab labels from TABS, which holds the garage, specs, search, manuals and codes strings. The content `when` sends SPECS_TAB, SEARCH_TAB, MANUALS_TAB and WORKSHOP_TAB to their own builders, and anything else goes to SystemSectionUi.LinkManagerScreen. The schedule screen already exists as SharedUtils.showViewModelScreen, so I add R.string.tab_schedule at the end of TABS and route the new index to it. Index 5 is currently WORKSHOP_TAB. I move the workshop to 6 and give the schedule 5, which matches its position in TABS. Every other use of WORKSHOP_TAB probably still needs a check so nothing depends on the old number. Opening a job renders its steps in PackContent, which passes each raw step object to UiText.show. That probably doesn't display the step's wording, so it should cast to Step and show its text.

TabsTest should cover the whole path. It clicks "Schedule", waits for a pack job such as "Flush brake fluid", then taps "Replace engine oil and filter" and expects the first step, "Warm the engine, then drain the oil." The class comment should mention job 9 and the schedule tab.